The click handler that dispatches screen actions (repeat-mode cycling, skipping songs, queue-item actions and the "nothing playing" message) calls its coroutine launcher and its toast helper through short, meaningless names like cc.z_2.s and k1.s_2.o. Nobody reading the handler can tell what those calls do without digging elsewhere, which makes the dispatch logic hard to review and easy to break. The handler should call these helpers through their readable, descriptive entry points instead, with exactly the same behaviour for every action: same owners, same continuations, same flags and the same message.

ScreenActionClickListener switches on an action code and mostly does one of two things. It starts a coroutine-style continuation against a lifecycle owner, or it shows a short message when nothing is playing. Every launch goes through cc.z_2.s(owner, null, null, continuation, 3). The continuation is a SongActionContinuation, RepeatModeCycler or SkipSongContinuation, and each one gets its own mode argument. Case 0 with no queue state calls k1.s_2.o(R.string.nothing_playing). The logic is fine. The trouble is that those two call sites are opaque, so a reader has to go and find out that one launches work tied to a lifecycle and the other shows a toast from a resource id.

The project already has readable helpers for these jobs: Launcher.launch in app.async, and ToastUtils.showToastResId in app.util2, which is called with ToastUtils.INSTANCE as its first argument. I want to point the handler at those names and keep the argument lists exactly as they are. I think this is better than adding private wrapper methods inside the listener. Wrappers would hide the obscure names in one spot, but the obscure names would still be the only route into that code, and every other caller would stay unreadable. Calling the named entry points directly keeps the listener flat and matches how the named helpers are meant to be used.

The risk is behavioural drift, so I keep every argument identical. Each launch still passes the same lifecycle owner. Cases 0, 8 and 11 use screen.lifecycleOwner and the rest use controller.lifecycleOwner. The two middle arguments stay null and the trailing flag stays 3. The continuation modes stay as they are: SongActionContinuation gets 1, 2 and 0 for cases 0, 8 and 11. RepeatModeCycler gets 2 for cases 4 and 5, 3 for case 9 and 0 for case 10. SkipSongContinuation gets false for case 6 and true for case 7. Case 5 still calls performHapticFeedback(3) before launching. Case 11 still calls setControlsEnabled(false) before launching. Case 8 still does nothing when there is no queue state. Before I swap them, I still need to confirm that Launcher.launch has the same parameter order and the same meaning for the default flag as cc.z_2.s. I also need to confirm that showToastResId on ToastUtils.INSTANCE shows the same short toast that k1.s_2.o did.

The only other change this file needs is importing app.async.Launcher and app.util2.ToastUtils. No other file should need to change. The cc and k1 references are fully qualified, so no imports for them have to be removed.

A test should check that each action code starts the expected continuation type with the expected mode, against the expected lifecycle owner. It should check that case 5 fires haptic feedback and case 11 disables controls before the launch. It should also check that case 0 with a null queue state shows the nothing-playing message and launches nothing, while case 8 with a null queue state does neither.